Callers of the loading layout pick its state with bare integers such as 1, 2 and 3. Nobody can tell from the call what the screen will show without checking the layout class or a nearby comment. In the web view container these numbers decide whether the page is hidden behind a loading view, shown normally, or replaced by the error view. A wrong digit compiles without complaint and shows the wrong state. The state choices at each call site should read as what they mean, with no change in on-screen behaviour.

Right now the web view container calls mLoadingLayout.setLoadingType with 3 when the progress bar should cover a hidden page, and with 1 whenever the page becomes visible: when no progress bar is wanted, when loading finishes, and when progress passes 40 while the web view is still not visible. On a load error it passes 2 and sets the error description text. The only thing that says what all three numbers mean is a comment next to the first call. Any new caller has to guess the codes or copy them from elsewhere.

I'll use the named state constants on MyLoadingLayout in place of the digits: TYPE_LOADING for 3, TYPE_HIDE for 1, TYPE_ERROR for 2. I'll also reword the comment so it refers to those names instead of the numbers. Swapping in a Java enum would be stricter, but it would change the setLoadingType signature. That means editing the layout itself and every caller, which is more than a readability pass needs. The constants keep the int parameter, so each call still passes the same value as before, provided each constant keeps the value of the digit it replaces. I still need to confirm that in MyLoadingLayout.

Other callers should move in step. The conversation list uses 1 and 4, and the conversation search uses 1, 7 and 8. These become TYPE_HIDE, TYPE_EMPTY, TYPE_BLANK and TYPE_NO_DATA, and those files need the MyLoadingLayout import. A test only needs to pin down that each constant equals its old integer, so none of these screens changes what it shows.